The add-friends screen has no way to find people from the phone's address book. Users want to open their contacts from that hub, see which numbers already belong to app users so they can open their profiles, and invite the numbers that have no account. This makes finding existing acquaintances much easier.

Right now AddFriendActivity wires click listeners for the industry, skills and scan rows. onClick routes each id to its own flow: the scan row logs a UMUtil event first, and the other case I'm next to puts a "starttype" extra and starts an intent. No row leads to the phone book. The matching and invite screen is its own activity, PhoneContactActivity, which has a static start(Context). It checks READ_CONTACTS itself and asks for it if missing, so the hub doesn't need to handle permissions. I'll just register a listener on a new rl_phone_contact_add row and call PhoneContactActivity.start(this) in its case.

That case needs its own break so it doesn't fall into the scan case. The existing case above it also has to end in a break before the new label. The layout still needs the rl_phone_contact_add row, and the manifest needs the activity and the permission. A Robolectric test should grant READ_CONTACTS, click the row, and check that the next started activity is PhoneContactActivity. Then it should check that matched users and invitable numbers show up.